Several spots in the app assign bare numeric literals where Android framework constants exist. One is the empty-state height in the post list adapter, which is set to -2 and needs a comment to explain it. Readers should see the meaning directly, so each value should be written as its named constant, with no change in behaviour.

In PostListAdapter the empty view's layout params get height -2, with a comment saying that this is WRAP_CONTENT. The empty view is also given padding of dpToPx(50) at the top and bottom. The code works, but the magic number hides intent, and the comment's first sentence exists only to decode it. I'll assign ViewGroup.LayoutParams.WRAP_CONTENT instead. The comment can then drop the "-2 is" translation and keep only the part that explains why: the view takes its content height plus 50dp above and below, rather than its inflated height. The constant's value is -2, so behaviour is identical. I also need to make sure ViewGroup is imported in this file.

This is part of a wider sweep of the same kind. The other literals become View.VISIBLE for getNavigationMode, InputType.TYPE_NULL, AUTO_SIZE_TEXT_TYPE_UNIFORM, and MediaPicker.defaultRatio for the crop ratio. All of them should keep their runtime values, so no new test is needed. A quick check that the empty state still renders at wrap-content height with its padding would confirm nothing regressed.